The intro catalogue in the animate tools panel is never refreshed while the app runs, so users who come back to the app can see an out-of-date list of tools. It should refresh each time the app returns to the foreground, without the user having to do anything.

In ReviveApplication.onCreate, the app already injects itself and registers the AppLifecycleObserver it holds in `lifecycle` with ProcessLifecycleOwner. Nothing reacts to foreground transitions for the animate tools catalogue. The use case RefreshAnimateToolsUseCase in lanvavel.domain probably exposes a flow that emits on foreground events and refreshes the catalogue. I'll construct it right after the observer is registered and collect it with launchIn(applicationScope). That scope lives as long as the process, which matches how long the observer lives. Its dependencies come from the component: the dispatcher provider, the history repository through ReviveAppComponent.provideHistoryRepository, feature flags, the token store, and the existing analytics instance. The invoke probably returns a Flow, which I still need to check.

I'm wiring it here and not in a screen because the refresh should not depend on the panel being open. Edge cases: the first foreground event at cold start probably triggers a refresh too. The use case should also handle failures itself, or an exception could end collection for the rest of the process. A test should confirm that a foreground event triggers exactly one refresh, and that the feature flags can gate it.